Video downloads and API calls in VideoApiClient can crash the app. A non-2xx HTTP response currently gets written to the target file as if it were the video. An IOException during download, or a malformed JSON reply, throws a RuntimeException on a background thread. A failure without a message can also crash. Every failure should instead reach the caller's error callback with a useful message.

Right now the download path calls execute().body() directly and never checks the status. A 404 or 500 error page therefore gets streamed into filePath as though it were the video. The IOException catch calls callback.onError and then rethrows as a RuntimeException, which kills the worker thread after the caller has already been told. In the async request, onFailure calls e.getMessage().toString(), which throws an NPE when the message is null. The response handler wraps a JSONException in a RuntimeException, so a bad body crashes instead of reporting.

I'll keep the Response object and check isSuccessful() before touching the body. On failure I close the response and report "HTTP " plus the code. The early return skips file writing, and the finally block still runs on null streams, which its checks already guard. I replace the rethrow with a printStackTrace so onError fires exactly once. Where there's no message, I fall back to e.toString(). The JSON failure reports through the callback, guarded by the same null check on callback used nearby, and then returns.

Tests should cover four things: a non-2xx reply gives onError with the code and leaves the file unwritten, an IOException produces one onError and no crash, a null-message exception still yields text, and invalid JSON calls onError.